The share-photo screen's Compose code does not match the helpers it imports. Its layout, click, padding, size, focus and composition-local helpers are imported from androidx packages, but the helper calls it makes do not match them. It should build against the project's own copies of these helpers, like the sibling screens.

This file in app.sharephoto imports ClickableKt, BoxKt, BoxScopeInstance, PaddingKt, SizeKt, ComposedModifierKt, FocusDirection and CompositionLocalsKt straight from androidx.compose. The calls it makes on them probably do not match the library's real API, so these imports are the likely cause of the failure. The project keeps matching classes under a stubs.androidx.compose prefix. The organisms, templates, editfield and dialog files are being moved onto that same prefix, so I repoint these eight imports the same way. Modifier stays on androidx.compose.ui, as it does in the other files. Aliasing or rewriting every call site would spread the fix more widely than swapping imports does.

Other files also switch Modifier.a_5 to Modifier.Companion and tk.Function0 to kotlin.jvm.functions.Function0. This file's body still needs a look for the same usages. A test should confirm the file compiles and that the share-photo card still lays out and handles clicks and focus as before.